In the home screen fragment, the "get Muzei" and "get Naxos Flat UI" buttons each build their Play Store view intent in a local variable called `widget`. The name is misleading, since what gets opened is a store page, not a widget. I'd like these locals named for what they are, so the click handlers read clearly. The buttons should behave exactly as they do now.

Both onClick handlers in HomeFrag do the same thing. Each sends an analytics event, then builds an ACTION_VIEW intent pointing at a Play Store details URL. The Muzei handler targets the muzei package and the Naxos one targets com.dorritec.naxosflatskin. The intent is held in a local named `widget` and passed to startActivity inside a try that catches ActivityNotFoundException and shows a toast. Only the name is wrong. It reads like a leftover, and it hides the fact that these lines open a store listing. I'll rename the local to `storePage` in both handlers and update the startActivity calls. The URLs, the tracking events, the try/catch and the toast texts stay exactly as they are.

I'm keeping this a plain rename, not pulling the repeated pattern into a shared helper. The same cleanup is happening across AboutFrag, ContactFrag and the adapter, and that sweep is about clear names and dropping redundant assignments, not restructuring. Each local is scoped to its own anonymous listener, so reusing `storePage` in both is fine. No logic changes, so there's nothing new to test beyond a compile check. At most, a check that each button still fires its Play Store intent and that the toast still appears when no handler exists.